The home screen banner sets its indicator position with a bare magic number, 2, which is unclear to anyone reading the code. The indicator should stay placed on the right, but the intent should be spelled out with the banner library's own named constant rather than a raw integer.

In HomeFragment the banner builder chain sets a CircleIndicator with gray normal and white selected colors, then calls setIndicatorGravity(2) before the loop and scroll times. The literal 2 says nothing on its own. A reader has to know the banner library's internal numbering to see that it means the right side. If the library's values ever shift, the literal would quietly point somewhere else.

The library has IndicatorConfig with a Direction group. I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. I expect RIGHT to be 2, so behavior should not change, but I'll confirm that against the library version the project uses. I won't add a local constant, because the library's own name is clearer and stays correct if its values change. Nothing else in the chain changes. The check is by eye: the indicator should still sit at the right edge of the banner.